Every server base URL in ApiConfig is hard-coded. There is no way to point the app, or a test run, at another server without editing each getter, and missing one leaves calls going to the wrong place. I want a single setting that moves every base at once, readable from the "api.host" system property and also settable from code. When it is unset, each getter must still return exactly the URL it returns today. Other code also needs accessors for the signed app API, the general API base, and the app base. Building the user-agent details must compile even though the package version name may be null.

Today each getter in ApiConfig returns a fixed literal. The search base has no trailing slash. Aux and ms end in "aux/" and "ms/" under the property API host. The API root and the app API root have no trailing slash. Nothing lets a caller override these. I plan one nullable root, `apiHost`, that defaults to `System.getProperty("api.host")`, plus a small helper that returns that root followed by each base's path prefix, or the original literal when the root is null.

I prefer one root over a separate override per URL. The existing layout already hangs ms and aux as paths off a single host, so a root plus prefixes ("", "ms/", "aux/", "es/") matches how a local or staging server is likely to be arranged. It is also the least error-prone for whoever sets it.

The helper trims trailing slashes from the root before adding "/" and the prefix, so a host given with or without a slash behaves the same. The two root getters pass an empty prefix and then trim the slash again, which keeps their no-trailing-slash form. Under an override, both roots collapse to the same host, which is what I want. The search base becomes the host plus "es/" and ends in a slash. That differs from its literal form, and I should check how its callers join paths. Because the getters are computed on every call, setting `apiHost` from code affects later calls. Clients or services built and cached earlier probably keep the old base, so the override should be set before they are created.

The new accessors derive from the existing getters and add a trailing slash where a Retrofit-style base needs one, so they follow the override automatically. `pInfo.versionName` is nullable in Kotlin, so I assert it is non-null where the app name is built.

Tests should cover three things. With no host set, every getter returns its literal. With "http://h" and "http://h/", the results are identical. The root getters end without a slash, while the app and signed bases end with one.